SpeedOrPaceDetailsRenderer builds a fresh SpeedRendererHelper from the application context every time it formats a value. Each render pass formats average, minimum and maximum, so it makes three throwaway helpers per run, even though the renderer already keeps a long-lived UserSettings. This is wasteful and inconsistent with how the class handles its other dependency. The renderer should reuse one helper for its whole lifetime. The text shown for average, minimum and maximum speed or pace must stay exactly as it is today.

Right now the constructor stores the display item and creates a UserSettings from getApplicationContext(). The run method reads useImperialUnits and showPace from those settings. It then calls new SpeedRendererHelper(getApplicationContext()).convertSpeedOrPaceValues(...) three separate times, once each for avgSpeed, minSpeed and maxSpeed, always passing false as the last argument. The results go to setAvgPaceText, setMinPaceText and setMaxPaceText. Nothing in this class needs a new helper per call. The context is the application context every time, so the three helpers are built from identical input.

I'll make the helper a field and create it in the constructor next to UserSettings, which matches what the class already does. A second option would be one local helper inside run shared by the three calls. That still allocates once per run, and Runnables like this are probably posted repeatedly as statistics update, so the field is better. One thing to check is whether SpeedRendererHelper holds state that depends on the settings or locale at construction time. If it caches unit labels, a long-lived instance could show stale text after the user switches units. The units and pace flags are still read fresh from userSettings on every run and passed into each call, so that part stays current. Still, I should look inside the helper's constructor before relying on this.

Callers need no changes, because the constructor signature and setData are untouched. A test should use fixed average, minimum and maximum speeds, run the renderer with each combination of imperial or metric and pace or speed, and check that the three strings set on the display item equal what a freshly built helper would produce. It should also run the renderer twice with the settings changed in between, to confirm the reused helper follows the new settings.